The training-type list and the collection list finish pull-to-refresh and load-more by passing bare numbers (0 for success, 1 for failure) to the pull-to-refresh layout. Nothing at the call sites says what these numbers mean, so they are easy to misread or mistype. The calls should say success or failure by name, and the behaviour the user sees should not change.

In TrainTypeActivity, the network onFailure callback calls refreshFinish(1) or loadmoreFinish(1), depending on refresh. The success path calls refreshFinish(0) or loadmoreFinish(0) after it replaces or appends posts and updates the page count. The branch for an empty result on refresh also passes 0. MyCollectionActivity follows the same pattern. The integer values only make sense if you know the internals of PullToRefreshLayout. I will use the layout's own PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants instead of adding new constants in each activity. That keeps the layout as the single place that defines these states. I still need to check that SUCCEED is 0 and FAIL is 1, so behaviour stays the same.

The load-more branch for an empty result still calls loadmoreFinish(6). That value is neither 0 nor 1, and I don't know what the layout does with it. I leave it alone for now. It needs a separate look at how the layout handles states other than 0 and 1. A test should check three things in both activities: a network failure ends the refresh or load-more in the failure state, a successful or empty refresh ends in the success state, and page counting works as before.